The generated `*_Factory` classes, `TemporaryStoreRepositoryImpl_Factory` among them, implement an unclear raw interface `f5.c_2` with no type argument. That hides what each factory produces from the compiler and from anyone reading the code. Each factory should be a typed Dagger `Factory` for the class it builds.

Today `TemporaryStoreRepositoryImpl_Factory` implements `c_2`, imported from package `f5`. The name says nothing, and there is no type parameter, so nothing at compile time ties `get()` to `TemporaryStoreRepositoryImpl`. The class has the usual Dagger factory layout: it holds `Provider<StoreInfoAPI>`, `Provider<StoreInfoMapper>` and, going by its doc comment, a `TimeProvider` provider. So the right contract is probably `dagger.internal.Factory<TemporaryStoreRepositoryImpl>`. I could keep `c_2` and add generics to it, but that would keep an opaque name. Switching to the real Dagger interface states the intent directly, and it matches the other repository factories I am converting at the same time, such as `StoreInfoRepositoryImpl_Factory` and `CartRepositoryImpl_Factory`.

For this class, only the import and the `implements` clause change. Once the interface is generic, `get()` should return `TemporaryStoreRepositoryImpl`, and I still need to check that the method body conforms. I should also check whether any code still refers to `f5.c_2` once all the factories move off it. A compile check is the main test. A small unit test could confirm that `get()` builds a new repository from the current provider values.